The maintenance-rejected screen still reaches its views through Kotlin synthetic properties from the f_maintenance_rejected layout. It also imports the show/invisible view helpers from the old util package. Both are being retired across the app, so this fragment stops compiling once they go. The screen should keep working exactly as it does now: title, description, reason input, submit and refuse buttons. After a failed save, the progress indicator should still disappear and the submit button reappear.

Right now MaintenanceRejectedFragment relies on the kotlinx.android.synthetic import to see title, desc, reason, reasonInput, submitButton, refuseMaintenanceButton and progress as if they were fields. It also calls invisible() and show() from util. Neighbouring fragments such as MaintenanceInProgressFragment are moving to explicit lookups and to app.util, so this one has to move the same way.

I'll declare private getter properties that call requireView().findViewById with the concrete widget types: TextView for title and desc, TextInputLayout for reason, TextInputEditText for reasonInput, MaterialButton for the two buttons. That keeps the existing call sites in setupListeners and the click handling untouched, instead of rewriting each use. I'm choosing getters over cached lateinit fields so nothing holds a stale view after the view is destroyed. The cost is a lookup per access, which is fine for a handful of calls.

onError needs care. It can probably arrive when no view exists, and requireView would throw there. So I'll look up the ProgressBar with view?.findViewById and a safe call. The existing submitButton?.show() line still goes through requireView in its getter, so I should check whether errors can arrive after the view is gone. The imports switch to app.util.invisible and app.util.show. A test should pin that setupListeners still wires the buttons, and that onError hides progress and shows submit while the view is alive.